On the kicked-users list screen, refreshing or paging quickly can fire several list requests, and a slow older response can arrive after a newer one. The list then shows stale or mixed data. Only the newest request's response should update the list and the loading state.

Right now getListKick sets loading to true and calls mlLiveManageViewModel.getListKick with the uid, type 2, limit and offset * limit. It then observes the LiveData it gets back. Every response that arrives clears loading and, unless sRefresh is null, goes on to update the refresh view and the list, whatever order the responses come in. If a pull-to-refresh resets offset while a load-more is still in flight, the late response can overwrite or append to the newer result. It also clears loading while the newer request is still pending.

I'll keep a request counter on the activity. Each call captures an incremented copy of it, and the observer returns early when its captured value no longer matches the counter, before it touches loading. I prefer this to checking offset, because two requests can share an offset, for example two refreshes. The existing null check on sRefresh stays for the late-response case after bindings are cleared. A test should fire two requests, resolve the first one last, and check that the list and loading reflect only the second.